The timer's 24-hour goal check does not build. It tries to assign values to the view model's public state, but that state is read-only. It needs to report the "day is full" error and restore the timer state correctly, matching the other timer helpers.

TimerGoalCheck assigns to viewModel.uiState.value in two places. The first sets saveError when today's total without the existing seconds, plus the elapsed seconds, goes over 24 * 3600L. The second resets elapsedMillis before calling startTimer. But uiState is a StateFlow<TimerState> exposed through asStateFlow(), so neither assignment compiles. The mutable _uiState is private, and so are subjectId and the helpers that the extracted timer code relies on.

I'll make _uiState, subjectId, appContext, sessionRepository, finishSession and calculateTodayStats internal. The helpers can then write through _uiState, while the public uiState stays read-only for the UI. Making the public flow mutable instead would let any screen change the timer state. TimerSyncAction and handleTimerFinish need the same switch to _uiState, and their day-full messages should go into saveError. A test should check that going over 86400 seconds sets saveError and returns early, and that exactly 86400 is still accepted.